ShadowImageView still calls the older ViewHelper for its elevation and software-layer setup, while view compatibility calls are being gathered in ViewUtils on top of ViewCompat. The shadow circle should keep its look on every platform version without depending on ViewHelper.

Today, when supportsNativeShadow() is true, the view gets a plain OvalShape drawable and ViewHelper.setZ gives it a z of 4 dp so the platform draws the shadow. Otherwise it builds a ShadowOval, switches to a software layer through ViewHelper.setLayerPaint using the drawable's paint, sets a shadow layer with color 0x1E000000, and pads by shadowRadius on all sides. The problem is only where those two calls go. ViewUtils already declares setZ, and its layer-paint implementation now forwards to ViewCompat.setLayerType, so I point both calls at ViewUtils.

I use the setLayerType name rather than keeping setLayerPaint so the call matches ViewCompat's naming. I still need to check that ViewUtils exposes static setZ and setLayerType with these argument lists. The order stays as it is: the software layer is set before setShadowLayer, since the comment says that is the only way the shadow is drawn there. A test should confirm a z of 4 × density on the native path, and on the other path a software layer type plus padding of shadowRadius.